Saving recognition results mixes up data and sometimes crashes. Character details such as confidence, candidate list and row count are taken from the engine's latest run, not from the document being saved. When the saved document differs from that run, the values are wrong or the save fails with an index error. A new business card saves its OCR rows under the wrong card id. A card with no character list crashes. Screenshots of type 144 get no group name. Some callers also need a card's fields from the document library. All of this should work from the record being saved.

In the document save paths, each OCR row is built from doc.allcharacterInfos for the word and the rectangle. The same row then reads textCredibility, wordStr and rowcount from the static DOcrEngine.allcharacterInfos at the same index. That only works if the engine's last run matches the document being written. After the user moves to another image, or reopens an old document, the static list holds other characters or a different count. The row then mixes two sources, or get(i) runs past the end of the shorter list. The fix is to read all three from doc.allcharacterInfos, in both update branches and in the insert path near line 1834, so a row has one source. DCharacterInfo has getters for all of them.

In the path that loops over DOcrEngine.allcharacterInfos, ocrimage_path still comes from the static DOcrEngine.ocrImagePath, while biz_id comes from doc.id. I point the path at doc.ocrImagePath so each row names the image of the document it belongs to. The loop itself still iterates the engine's list there. I leave that alone for now, but it needs a look to check that callers reach it only right after a fresh recognition.

The business card insert has two separate faults. It uses biz.id for the OCR rows, but the card has just been inserted with wdb.insert. For a new card, biz.id is probably not set yet, so the rows get a stale or zero id. The insert returns the new row id as id1, and that is the value the rows should carry. The loop also calls biz.allcharacterInfos.size() without a null check, so a card saved without recognition data crashes. I put the null check in the loop condition, not in a wrapping if. The card row is already inserted above it either way, and with a null list no OCR rows are written.

For screenshot type 144, the if/else chain on screenShotType has a branch for 137 (group_type_capture) but none for 144. I add a branch that takes the name from R.string.group_type_other_images, so those groups get a readable, localized label. That string resource has to exist in every language folder the app ships.

Some callers want a card's fields from the document library. According to onCreate, the document database never creates a field table, so there is nothing to query, and a cursor on a missing table would throw. doc_getFieldsByBizId therefore returns an empty DFieldList, and a comment records why. Callers can iterate it without null checks. If a field table is ever added, this method is the one place that changes.

Tests should save a document whose character list differs from DOcrEngine.allcharacterInfos in length and content. Each OCR row's credibility, wordStr, rowcount and image path should then come from the document. They should also check that a new business card's OCR rows carry the id returned by the insert, and that a card with a null list saves without error and with no OCR rows. A type 144 screenshot should get the "other images" group name, and the field lookup should return an empty, non-null list.